In the game view, the key handlers for each minigame (the case 3 exit and the case 10 reset) and the end-of-stage return to the menu are supposed to switch screens. They don't do it reliably. They write a pending screen id and a menu reference on the game object. Meanwhile the key mappers and other helpers decide their behaviour by reading the canvas's current state. So a screen change requested from gameplay may not be the state the rest of the code sees. These transitions should update the same state, and the same menu instance, that the rest of the game reads.

Right now every minigame key handler in GameView does screen switching through the game object. That covers the bonus handler, handleFireKey, handleThunderKey, handleSkeletonKey, the one near 3262, and handleShooterKey. Case 3 sets game.nextScreenId to -23. Case 10 sets game.needsReset and then game.nextScreenId to -13. When a stage finishes without continuing, the code builds a new MenuScreen into game.menuScreen, zeroes game.selectIndex and MenuScreen.selectedIndex, and sets game.nextScreenId to -20.

The surrounding code has settled on GameCanvas as the single owner of shared state. The key mappers now test GameCanvas.state against -5 and -16 to decide whether centre/fire means 5 or 10. Random numbers come from GameCanvas.random, the frame counter from GameCanvas.frameCounter, and text drawing goes through GameCanvas.textRenderer. A screen id written to game.nextScreenId is therefore a second, parallel notion of "current screen". Whether anything ever copies it into GameCanvas.state needs checking. If nothing does, exits and resets from gameplay silently do nothing. Even if something does, the mappers see the old state for a frame.

The fix is to write GameCanvas.state directly, and to store the fresh menu in GameCanvas.menu. I could keep game.nextScreenId and add a copy step in the canvas loop. But that keeps two sources of truth and an extra frame of lag, which works against where the rest of the code is heading. The numeric ids -23, -13 and -20 stay exactly as they are. So does game.needsReset, which is still set before the state change in every case-10 branch. The ordering in the stage-end path also stays: clear the menu, create a new MenuScreen(game), zero both selection indices, then set the state. That way the menu is ready before the state that draws it becomes active.

Every handler has to change, not just some. A single missed case 3 or case 10 would leave one minigame unable to exit. Any remaining readers of game.nextScreenId or game.menuScreen elsewhere in the project need a look. They should be migrated or removed so no stale field is left behind.

A test should fire key enum 3 and 10 into each minigame handler and assert that GameCanvas.state becomes -23 and -13 respectively. For case 10 it should also check that game.needsReset is true. It should drive a stage to completion on the menu-return path and check that GameCanvas.state is -20, GameCanvas.menu is a new non-null MenuScreen, and both selection indices are 0.